The family member screen carries a misspelled, capitalised field name for its list of member names, MenbersName, and its title bar label uses an underscore-style local, titlebar_title. Neither matches the Java naming used elsewhere, and the typo makes the code harder to search and read. The field should get a correctly spelled camelCase name, and the title label a short name that matches how other activities' title bars read. The screen must behave exactly as before: the same names appear, the same trailing "添加成员" slot shows, and the same title and invite button appear.

Today FamilymemberActivity keeps an ArrayList<String> called MenbersName. It fills it in the GetMemberTask callback: when status is 200, it adds the relation of each MemberBean whose isCanEdit() is false, then calls notifyDataSetChanged. The adapter reads it in getCount, which returns its size plus one, and in getView, which shows the name for positions below the size and "添加成员" for the extra slot. The item click handler calls MenbersName.size() and throws away the result. The class comment also names the field. In initTitleBar, the TextView for R.id.titlebar_title sits in a local called titlebar_title.

The problem is only in the names. "Menbers" is a misspelling, the capital first letter reads like a type, and the underscore local breaks camelCase. The other activities I am touching at the same time keep their title TextView in a local called tvTitle, so I use tvTitle here as well. For the field I use memberNames, which says what it holds.

This is a plain rename. The field is private and the local lives inside one method, so every use is in this class: the declaration, the add in the callback, the discarded size() call in onItemClick, getCount, both comparisons and the get in getView, and the class Javadoc. The Javadoc has to be updated too, or it will point at a name that no longer exists. I could also tidy the no-op size() call, the inflate with a null parent, or tv_familymemberdetail, but that would change or widen a change meant to be purely a rename. So I leave those as they are, and the resource ids such as R.id.titlebar_title stay too.

The main risk is missing one use, which the compiler would catch because the old field is removed. A subtler risk is mixing up the local name with the layout id titlebar_title. Only the Java local changes; the findViewById argument must stay R.id.titlebar_title. The count of names plus one, the position < size and position >= size checks, and the texts "家庭成员", "邀请" and "添加成员" must all stay byte-for-byte the same.

Because nothing observable changes, a test only has to confirm that behaviour is unchanged. With a fake member map holding some entries where isCanEdit() is false and some where it is true, the grid should show one cell per non-editable member plus a final "添加成员" cell. An empty result should still give exactly one cell, and the title should read "家庭成员" with "邀请" visible.